The timeline sizing code in TimeLineActivity's setup computes the image height with leftover scaffolding: a DisplayMetrics that is filled but never read, and a "× 1 + 0.5f" value that changes nothing. This dead code obscures how the height and scale are derived. It should be cleaned up without changing the resulting layout.

Today the method takes screenHeight from dm.heightPixels. It then builds a second DisplayMetrics called metric and fills it through getWindowManager().getDefaultDisplay().getMetrics(metric), but nothing ever reads it. It also computes viewHeight as (int)(screenHeight * 1 + 0.5f). Because screenHeight is an int, adding 0.5 and truncating gives back the same value, so viewHeight always equals screenHeight. I can subtract the title bitmap height and statusBarHeight from screenHeight directly and drop metric entirely. For the scale, casting newHeight to float is enough to force float division. The second cast on Parameters.TIMELINEH adds nothing and can go.

The same idioms are probably repeated elsewhere, such as the metric and "* 1 + 0.5f" block in RalviNoActivity, so I'm cleaning those at the same time. Behaviour must not change. A check should confirm that newHeight, scale and newWidth come out the same for a given screen height, status bar height and title bitmap, for example using the 1280 − 80 − 50 case in the comment.